The product page does not handle the wish-list heart or the restock notice the way the search results do. Tapping the heart should add the product to the wish list, or take it off, and the heart should then show the new state. For a product with no stock, the buy button should turn the restock notice on or off, and a snackbar should confirm it. A member with no e-mail on file should be asked for one. Also, the heart's state is currently set from the product's notice flag, so it shows the wrong thing.

Right now the detail page wires the share, buy, review and retry buttons, but nothing reacts to the wish heart. The buy button either posts an add-to-cart runnable or takes the other cart path, whatever the stock. When the product loads, the observer sets productViewModel.isFavourite from product.is_notice. So the heart reflects the notice subscription, not the wish list, and isNotice is never filled at all. That line in the observer needs to set isNotice instead.

The search results already handle both actions through ProductActionsHelper. onFavouriteEvent takes a ProductInfo, and onSubscribeEvent takes a SubscribeProductEvent. Each posts its outcome on the bus as FavouriteProductResult or NoticeProductResult. I could call the user list service straight from the activity, but that would repeat the request-then-relist logic and the error wrapping. Going through the helper keeps the two screens in step. So the page sends the event and listens on the bus, with asyncWithDelay and ActivityErrorConsumer, like the helper's other callers probably do. The subscriptions go into the activity's disposables, so they end with the page.

The bus is shared, so a result may belong to a product on another screen. I only update product.is_favourite or is_notice and the view-model values when status is true and productId matches the page's product. A failed result with an exception goes to handleError, passing false, so the page stays up instead of switching to the error view. The notice result also shows a snackbar that says whether the notice was subscribed or cancelled. Both actions need a signed-in member, so a logged-out tap opens the login page. On the buy button, the stock check comes first: when stock_qty is zero or less, the tap toggles the notice and returns, and the cart code never runs. The ProductInfo takes the page's categoryId as a string and currentPrice, or an empty string when there is none.

For members without an e-mail, the helper has to change too. When a subscribe request answers with data "false", it should post a SubscribeProductNotice carrying the original event, and then carry on to relist notices as before. The page listens for that and opens the e-mail form through openEmailNotification. I still need to check that this function accepts the event type.

A test should sign in and then open the detail pages for two products, 102 and 103. On each page it should wait for the product to load, tap the heart, and wait until isFavourite is true. After that, the wish list should show 101, 102, 103 and 201. This proves the heart really adds to the list the rest of the app reads, and not just the local flag.